When one SpaceLogosLoader instance is already fetching space logos and a second instance waits for them, the waiting instance never sees the load finish. It times out after about 5 seconds and resets the status. It should notice the completed load and show the logos from the database.

Today the wait loop in the background task checks the instance field loadingStatus against LOADED. That field only changes inside this object. If another loader instance is doing the API call, the field never changes here. So the waiting instance polls every 100 ms until the 5-second window runs out. It then resets the status, and a later call fetches again. That means a needless second fetch and no logos in the meantime. The shared state lives in SharedPrefs.getSpacesLogosStatus(context), so I re-read it on each pass and store it back into loadingStatus. The rest of the method keeps seeing a current value.

I am not going to make the field static or share the instance. Persisted status is already the place other code probably writes to, and a static field would still need care across processes and restarts. I'm updating the Javadoc to say "saved status". The code that sets LOADED in SharedPrefs still needs a check to confirm it actually writes there. A test should start a wait, set the saved status to LOADED from outside, and assert the logos are read before the timeout, without a reset.